On the news detail screen, tapping the share menu item before any news item has loaded causes trouble. This happens when the requested id does not exist, or when the screen opens with no link at all. Until a news item is shown, sharing should do nothing.

In NewsDetailActivity, the menu handler calls shareNews() unconditionally for item id 111. The share path probably reads fields from news to build its text. news stays null when the item cannot be loaded, for example an id like 999 that the server does not know, or when the activity is started with a bare Intent and no data. In those cases a tap on share dereferences null. I want the guard at the menu handler, not inside shareNews(). The handler is where a user action meets screen state, and a short comment there explains why the check exists. Hiding or disabling the menu item would also work, but it means keeping menu state in sync with loading. A null check is simpler and covers both the failed load and the no-intent case.

The test should open the detail screen for id 999 and wait for the progress dialog to close. It should then click item 111 and assert that no activity is started. It should also start the activity with an empty Intent and click share, which must not throw.